In FragmentData.fromNormalData, the local holding the message payload is named getData, which reads like a getter call and makes the parsing code harder to follow. It should carry a plain noun name, and behaviour must stay exactly the same.

Right now fromNormalData pulls the payload with msg.getBytes() into a local called getData. It returns early if that is null or has length zero or less. It then overwrites getData with the GZIP-inflated bytes, returning silently if inflation throws, and wraps the result in a ByteArrayInputStream and DataInputStream for parsing sprites and fragments. The name getData looks like a method name, so readers pause at every use. Renaming it to data fixes that. It is purely local, so no other code needs to change.

I'll keep everything else as it is: the null/empty guard, the try/catch that returns on inflation failure, and the unused length local inside the try. Removing that local is tempting but out of scope for a rename. Since no logic changes, the existing parsing tests are enough. A test should only confirm that empty input and bad gzip still return without parsing, and that valid gzip input still parses.